The landing screen's ad-gating code is hard to follow. The field that records which screen to open after an interstitial is called `check`. The tap counter is `addcounter`, and the interval read from the "madcount" preference is `myvalue`. The permission result flag is named `StoragePermission`. Several types are written with fully qualified names even though the short names work. Please clean this up so the names say what they hold and the code reads consistently. Behaviour must stay exactly the same: the same screens open, ads appear on the same taps, and the same preference key is used.

The landing page decides on each tap of the speech-to-text or pronunciation button whether to show an interstitial first. It sets `check` to 1 or 0 to remember which screen is pending. It compares `addcounter % myvalue` with zero, where `addcounter` starts at 1 and `myvalue` is loaded from the "madcount" preference with a default of 2. If the result is zero, it sets `mOpenActivity` and shows the ad. Otherwise it launches the screen directly. The counter is then incremented either way. `adClosed` and `AdFailed` read `check` to choose between `PronounceWord` and `Speechtotext`. The logic is fine, but the names hide it. The Javadoc has to explain that `check` means "pending screen", and `myvalue` says nothing at all.

I'm going to rename `check` to `pendingScreen`, `addcounter` to `adCounter`, and `myvalue` to `adInterval`. I'll update the comment that refers to "the default myvalue of 2" so it names `adInterval`. In the permission callback, `StoragePermission` becomes `permissionGranted`. That drops the capitalised local, and the new name doesn't claim a storage meaning the branch doesn't act on. These are all fields or locals of this class. Only `check` and `adInterval` are package-private rather than private, so I should search the rest of the project for any outside uses of those two before renaming. I'm leaving `mAdValue`, `mOpenActivity` and `mIsBreakAd` alone to keep the scope tight.

I'm also replacing the fully qualified references with simple names: `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, `android.content.ActivityNotFoundException`, `android.graphics.Rect`, and the two `com.velvalio.englishpronounciation` activity classes in the click handler. `adClosed` and `AdFailed` already use `PronounceWord` and `Speechtotext` unqualified, so those simple names resolve in this file. That makes the click handler consistent with them. For `FirebaseRemoteConfig`, `ActivityNotFoundException` and `Rect`, I still need to confirm the import block has them. If it doesn't, I'll add the imports. I also need to check that no other `Rect` type is imported that would make the short name ambiguous.

I considered going further, for example swapping the 0/1 int for an enum or a stored `Class` reference for the pending screen. That would change the type of a package-visible field and reshape `adClosed` and `AdFailed`. It's more than a readability pass, and it risks changing behaviour. A descriptive name on the existing int, plus the Javadoc that already explains 0 and 1, gets most of the clarity with no semantic change. The preference key string "madcount" must stay as it is. Renaming it would reset every user's stored interval to the default.

The edge cases are all about not disturbing the current flow. `adCounter` still starts at 1 and is still incremented on both the ad and the direct path. `pendingScreen` is still assigned before the ad check, so `adClosed` and `AdFailed` pick the right screen. The empty permission branches keep their current form.

A test should pin down the cadence and the routing. With the interval at its default of 2, the first tap of either button should open the screen directly. The second tap should request an interstitial, and the third should go direct again. After an ad-gated tap on speech-to-text, closing the ad or an ad failure should start `Speechtotext`. After one on pronunciation, it should start `PronounceWord`. A stored "madcount" value should still be honoured, which shows the interval still comes from the same preference.